The activities that build their screens in code are inconsistent about where CornerDrawable comes from. Several separate packages are used, and one of them is `drawable`, which this file imports from. These should all use the single shared `drawables` package. The root LinearLayout should also get layout params that match the container it is attached to.

ThfoukbrqezActivity imports CornerDrawable from the `drawable` package. Sibling activities import it from other places, such as `gridView11` and `listView6`, and one constructs `drawable.RoundedDrawable`. I am moving all of them onto `drawables.CornerDrawable`, so the import here has to follow. Before removing the old package I still need to check that nothing else references it. After calling setContentView, onCreate replaces the root's params with a plain ViewGroup.LayoutParams(-1, -1). setContentView(View) places the root in the window's content container, which is probably a FrameLayout. For that reason I am passing FrameLayout.LayoutParams(-1, -1) instead, so the params type matches the parent. The -1 values (MATCH_PARENT) stay the same, so the root still fills the window.

I could drop the explicit call altogether and rely on the params setContentView already supplies. I am keeping it so this file stays consistent with the siblings, which all make the same edit. FrameLayout has to be imported, or already be imported in this file, for this to compile. The orientation and the children are unchanged. A test should check that the activity inflates, that the root's params are FrameLayout.LayoutParams with MATCH_PARENT in both directions, and that CornerDrawable resolves from `drawables`.